The launcher-style start of SplashActivity, an Intent with ACTION_MAIN and CATEGORY_LAUNCHER built through Robolectric and set up, is copied into StartApp, AppStartTest and launchMain. The copies could drift apart. Tests and the start helper should all start the splash the same way, from one shared definition.

StartApp.start builds its own launcher Intent and calls Robolectric.buildActivity(SplashActivity::class.java, launcher).setup().get(). AppStartTest's back-press test repeats this, keeping the controller. launchMain in the shared test helpers repeats it too. If the way the app is launched ever changes, for example different intent flags, one copy could easily be missed, and the tests would then be exercising different starts. I am putting one helper next to idleFor and launchMain. It returns the ActivityController<SplashActivity> after setup() and not the bare activity, because the back-press test needs the controller for pause().stop().destroy(), while the other callers only call get().

With that in place, StartApp no longer needs its Intent import. AppStartTest needs neither the Intent import nor the Robolectric import. The helpers file gains the ActivityController import. Behaviour should not change at all: same intent, same setup, and the same idleFor with SPLASH_TIME_IN_MILLIS afterwards. So the existing tests passing unchanged is the check. launchMain should still assert that the next started activity is MainActivity.